The keys backup interactor no longer builds against the current shapes of the models and helpers it uses. Its calls to the byte encryptor, the public-key POST request and the key model still pass argument names those types no longer declare. This blocks backing up CTS keys, creating CTS key pairs and posting RTS keys. The interactor should compile again and behave exactly as before. The same key material must be encrypted, the same request fields must reach RTS and CTS, and the returned key pairs must carry the same values.

Today the interactor builds its outgoing data in three kinds of calls. It encrypts the CTS private key with `ByteAsymEncryptor().encryptBytes(src = ..., publicKey = rtsPublicKey, privateKey = rtsPrivateKey)`. It posts keys with `PostPublicKeyRequest(public_key = ..., kind = ..., algo = "xsalsa20", public_key_id = ...)`. It returns `KdcKeyPair(KdcKey(id = ..., user = userHuId, publicKey = ..., kind, version, algo), privateKey)`, where the last three `KdcKey` arguments are passed by position. Those names no longer match the declarations, so every one of these calls breaks the build.

The fix is to follow the declarations, not to bend them back. The encryptor now takes `bytes`, `pkBase64` and `skBase64`. The request takes `key`, `kind`, `algo` and an optional `keyId`. The key model takes `userHuid` and `body` in place of `user` and `publicKey`. I could add compatibility parameters or secondary constructors to those types, but that leaves two vocabularies for the same data. The rest of the project probably already uses the new names. So I rename at the call sites and leave the values untouched. `fromBase64(ctsPrivateKey)` in the first path and `ctsKeyPair.getPrivateKey()` in the second still go in as the bytes to encrypt. The RTS public and private keys still go in as the key arguments.

For `KdcKey` I name `kind`, `version` and `algo` explicitly rather than keep passing them by position. Mixing named and positional arguments only works while the parameters keep their order. If the model's parameter order has moved, positional values could land in the wrong fields without any compile error when the types line up. Naming all six removes that risk. It also makes the three places that build a `KdcKey` read the same way.

There are edge cases to check. Some calls post a request without a key id, and the CTS post after an RTS post passes `rtsPostKeysResult.result.id`. So `keyId` must still default to absent, and omitting it must still keep the id field out of the body. More important is the wire format. Renaming the Kotlin properties from `public_key` and `public_key_id` to `key` and `keyId` changes the JSON field names unless the request class carries explicit serialized names. That still needs a look, because RTS and CTS almost certainly expect the snake_case fields. The `pkBase64` and `skBase64` names suggest the encryptor expects base64 text. `rtsPublicKey` and `rtsPrivateKey` are passed as they were, so I should confirm they really are base64 strings.

Alongside this, `KdcApiProvider` stops being `internal`. That is probably so it can be wired up from outside its own module, perhaps where this interactor or its dependency setup lives. I should check that the change doesn't widen anything else unintentionally, and that any DI module that builds it compiles. Other callers of `encryptBytes`, `PostPublicKeyRequest` and `KdcKey` probably need the same renames, so I'll search for the old argument names across the project.

Tests should pin down behaviour, not names. Each backup path should produce a request whose serialized JSON has the key, kind, `"xsalsa20"` algo and, only where expected, the key id, under the field names the servers accept. The `KdcKey` returned from each path should carry the id, user, body, kind, version and algo from the RTS result and the local public key, in the right fields. Encrypting with the RTS pair and decrypting should give back the original CTS private key bytes.